InitManager's counter is meant to report how many seconds have passed since init, but it stops at 1. It reads 0 for the first second and then stays at 1. Callers need a value that keeps rising every second until stopCounter is called.

In startCounter, counter is reset to 0 and a TimerTask that does counter++ is scheduled with timer.schedule(counterTask, 1000l). That overload runs the task once. So getCounter can only ever return 0 or 1, and the file's own comments call it a one-shot counter. The fix is to use the periodic overload, schedule(task, 1000l, 1000l). The first tick still comes after one second, and every second after that adds one. I prefer this over keeping a start timestamp and computing elapsed time in getCounter, because stopCounter already cancels a task, and with a task that cancel keeps freezing the value. I also update the class comment and the method comment.

The side effect is that the task now keeps the Timer busy indefinitely. In a test JVM where the InitManager singleton is shared, each test that starts the app would add another repeating task. The counters of earlier tests would then pile up. So the test runner has to call stopCounter after each test.

A test should pin down three things: the counter reads 0 before one second, it grows past 1 over several seconds, and it holds steady after stopCounter.